When a saved training program can't be loaded on the change-program screen, the app currently throws inside the error callback, which only reaches the global RxJava handler. Edit failures also report completion as if they succeeded. Users should instead see an error message, and the view should learn that an edit failed.

Today the error consumer in ChangeTrainingProgramPresenter's getTrainingProgram logs the error and prints the stack trace. It then throws an IllegalStateException. In RxJava 2 that throw never reaches the caller. It goes to RxJavaPlugins' global error handler, so the user gets either nothing or a crash. I'll replace the throw with view?.showMessage(R.string.error_while_loading_personal_program), which matches the string the other presenters now use for similar load failures.

handleError also calls view?.onEditComplete() after the failure message. That means the view can't tell a failed edit from a successful one. I'll have it call view?.onEditError(exception) instead. I keep the message first, as before, and keep the logging and the printStackTrace. The view interface probably needs that new callback, and every implementer has to handle it, probably by undoing whatever onEditComplete would have done, such as hiding progress. That still needs a look.

A presenter test should pin down three things. A failing repository load shows the message and throws nothing. A failing edit shows the edit error message and then calls onEditError with the same throwable. A failing edit no longer calls onEditComplete.